The picker helper that builds our date/time and single-option pickers calls the picker library through single-letter methods such as b, j, k, w, f, C and B. These calls are hard to read, and they probably no longer line up with the picker API the rest of the module now uses, the builders and views under com.bigkoo.pickerview. The helper should use the library's ordinary named API and behave exactly as before. That means the same colours, text size, visible item count, dialog mode, full-width bottom layout, confirm and cancel handling, and wheel contents.

Every show method in this helper follows the same pattern. It builds a time or options picker and puts it in dialog mode. It fetches the Dialog, and if that is non-null it gives the container FILL_PARENT layout params with zero margins and adjusts the window attributes. Then it shows the picker. Inside the custom layouts, the confirm button hands the current selection back and closes the picker, and the cancel button closes it without handing anything back. The option variants load the wheel from showField or from address just before showing. All of this is written with single-letter calls whose meaning is unclear from the names. The city picker code in this module now builds through OptionsPickerBuilder and OptionsPickerView, so this file should use the same named API.

I can't rename the letters one by one, because the same letter means different things on the two builders. On the time builder, d, i, c, f, j and e set the cancel colour, submit colour, background colour, visible item count, title background colour and content text size, and b(true) turns on dialog mode. On the options builder, h is the visible item count and f is the content text size. There, d(true) is restore-item, c(true) is dialog mode, and b(true) is the alpha gradient. A blind replacement of b with isDialog would drop the gradient for the single-option pickers. I have to map each call from the builder it sits on.

For the picker objects the mapping is the same everywhere. j() is getDialog(), k() is getDialogContainerLayout(), w() is show(), and f() is dismiss(). On time pickers C() is returnData(). On option pickers B(list) is the one-list setPicker. The city picker already uses the two-list and three-list setPicker overloads, which fits this reading. I'm keeping the order of every builder chain as it is, including where setLineSpacingMultiplier sits in each chain, so nothing else can change.

A few details must survive exactly. The Dialog null check stays, since the layout and window changes apply only in dialog mode while show() always runs. The confirm handlers must still call returnData before dismiss, or the time callback won't fire. The cancel handlers in the option variants must keep their early return when address is empty, and the showField variants must keep resetting commonIndex to 0. The add-row handlers must keep reporting null or the trimmed tvAdd text. For the showField variants, the labels on the wheel and the items in address must still match by index.

Other call sites probably need the same treatment. CityPickerTools and CityPickerUtils are moving to the named pickerview types. Several label edit-text views and ShowBottomListDialog are moving their dp conversions to SizeUtils.dp2px. I should also check any other code that calls the old letter methods on these picker types, so the module builds as a whole.

To test this, open each helper and confirm the picker appears as a full-width bottom dialog. Check that confirm delivers the selected date or item and closes the picker, and that cancel closes it without a callback. Check the colours, the text size and the number of visible rows. Above all, the option pickers must still be dialogs with the alpha gradient and must restore the last item. Those three flags are where a wrong mapping would quietly change how the picker looks and behaves.